The request manager's callback slots have names that don't match what they carry. The user-info reply is delivered through a field called cartCallback, and others are named after messages, statistics, categories or comments. Screens should register under names that say what each slot actually receives, so the wiring can be read and checked without guessing.

In UserRoleInfoActivity, onCreate sets userInfo.cartCallback to this before calling fetchUserInfo with the userInfoId extra. onDestroy clears the slot only if it still points at this activity. The slot holds the user-root reply, which reaches showUserRoot through UserRootObserver. Nothing about a cart is involved, so the name misleads anyone following the flow.

I'm renaming the field on the request manager to userInfoCallback and updating every screen that registers or clears it. That covers UserInfoActivity, StaffInfoActivity, ArchiveStaffInfoActivity, ZzStaffsActivity, PostStaffsActivity, ZzEndDateCheckActivity, UserInfoFragment and the observer. I'm also renaming the sibling slots, such as messageCallback to usersToZzCallback and listCallback to submitApplyCallback. A plain rename keeps behavior the same, which I prefer to merging slots. The guarded clearing in onDestroy stays, and so does a null id being passed through when the extra is missing. The comments need updating too. Any remaining reference to an old name probably fails to compile, so a full build and a check that the user-info screens still get their reply should be enough.